There are two faults in the EPG agent. First, ChannelId objects that equals() treats as the same still land in a hash set or map as separate entries. The cause is that hashCode works from a different field than the one equals() compares. Second, when the backend answers with no body at all, such as a 204, Proxy's Get request does not fail the way other non-200 answers do with BackendException. Callers should get consistent set behaviour from ChannelId. An answer with no body should surface as the server's error.

ChannelId.hashCode currently hashes programId, and it falls back to the constant 42 when programId is null or empty. equals() compares contentId. Two ChannelIds that are equal by contentId but have different programIds can therefore hash differently, which breaks the equals/hashCode contract and makes HashSet deduplication unreliable. The fix is to hash the same field equals() uses, contentId, and keep the 42 fallback for a null or empty value so that null behaviour is unchanged. Another option is to make equals() compare programId, but that would change what "same channel" means for existing callers. Aligning hashCode is the smaller change and the correct one.

In Proxy, the body is read before the status switch so that non-200 bodies can be logged. It calls EntityUtils.toString(response.getEntity(), ...) unconditionally. On a 204 the entity is probably null, and that call likely throws something other than BackendException, so the caller never gets the contract that only 200 succeeds. I'll guard the read and treat a missing entity as a null body. The switch already routes 204 into the BackendException path, according to its own comment. That path still needs a check to confirm it copes with a null body when it logs.

For tests, I'll extend the existing identifyProgram check. It should build a second ChannelId that carries only the recognised program's contentId and assert that a HashSet of the two has size one. For the proxy, I'll start a local HttpServer on an ephemeral loopback port that replies 204 with no body. Then I'll call Proxy.Get<ChannelId>.request against it with ChannelId.channelIdCreator, expect BackendException, and stop the server in a finally block.